The code that rewrites `int[]` styleable arrays and their index constants is harder to follow than it should be. It keeps two parallel lists, packs each attribute's resource id together with its position into a `long[]`, sorts those pairs, and then casts back to look up the constant name. I want this rewritten more simply so it is easy to read and check. The generated output must not change: entries sorted by id, constants numbered by their sorted position.

For each `int[]` line, the current code reads one index constant per array value. It decodes that constant's value from the array, falling back to `id("attr", attr)` when the value is 0. It stores each value in a `long[]` pair with the loop counter and records the constant name in a separate list. It then sorts the pairs by value, writes each name with its new position, and builds the hex array text with a `StringBuilder` and a manual comma check. The sort exists so the array is ordered by resource id and each index constant points at its attribute's new slot. Carrying the original position only to find the name again is indirection that adds nothing.

I'll replace this with a `TreeMap<Integer, String>` from resolved id to constant name. Iterating it gives the ids in ascending order, so a running counter supplies each constant's index, and a `StringJoiner(", ")` handles the separators. The old comparison was on ints widened to long, so signed ordering stays the same. `0x%08x` on an `Integer` also prints the same text as before for non-negative ids, and these resource ids are probably all non-negative. One real difference: if two constants resolve to the same id, the map keeps only the last name, while the lists kept both. A styleable array should not list the same attribute twice, but I should confirm that against real inputs.

A test should pin down the output for an array whose values are not already sorted and which includes a 0 entry resolved through `id`. It should check that the array lists ids ascending in `0x%08x` form, each constant gets its sorted position, and an empty array still produces `{  }`.